The invitee row widget looks up its font, its text colours and its divider drawable by raw integer IDs rather than by named resource references. Nobody can tell from reading it which colour or drawable is used. If resource IDs ever get renumbered, the row would silently pick up the wrong font or colour, or fail at runtime. The row should point at its resources by name through the app's R class, with the same appearance as today: the date/ID text, the medium phone text, the small regular text and the divider. Other widgets in the app need the same cleanup.

The constructor of MyInviteesPersonRow builds everything in code. The date-or-ID HSTextView gets a font ID, a 12sp size and a colour ID. The phone text gets the medium typeface at 16sp and a colour from ContextCompat.getColor. A second 12sp regular text reuses the same colour as the date text. The divider ImageView loads a drawable through ContextCompat.getDrawable. All four resource lookups pass bare integers such as 2131296260 and 2131099892. Those numbers are whatever the build happened to assign. They say nothing about intent, and they break without warning when the resource table changes. That is the entire problem here. The layout logic, including the forced LTR direction and the constraint setup, is fine.

The fix is to import ir.mimelin.android.R and replace each literal with its symbolic name: R.font.title_font, R.color.my_invitees_person_row_text, R.color.item_title_text and R.drawable.ic_divider. I want compile-time references, not Resources.getIdentifier with string names. getIdentifier is slower, and a typo would still only fail at runtime. I need to confirm each name maps to the resource the number pointed at. The same numbers appear elsewhere, which helps: 2131099778 is item_title_text in the offer list fragment and the purchase item view. 2131296260 is title_font in ShopProductsItemView. The two colour uses of 2131099892 must both become the same named colour. The other widgets with this pattern get the same treatment in the same pass, so the mapping stays consistent across the codebase.

Behaviour should not change at all. Sizes, typefaces, gravity, scaleType and the LTR layout direction stay as they are. The only risk is a wrong mapping. A useful check is a test that inflates MyInviteesPersonRow in a Robolectric or instrumented context and asserts the resolved text colours and the divider drawable against the named resources. At minimum the project should compile, which proves every referenced name exists.